Several toast calls in the contacts click handling pass a bare 0 as the duration. This hides the intent: a reader has to know that 0 means a short toast. The toasts should state their duration by its named Android constant, and behaviour should stay the same.

In ContactsClickDispatcher two toasts pass a literal 0 as the duration to Toast.makeText. One is the "Failed to delete contact" message shown when the resolver deletes nothing. The other is the empty-group-name warning. The value 0 is what Toast.LENGTH_SHORT is defined as, so swapping in the constant does not change what users see. It only makes the meaning clear and stops a stray 1 or a wrong int from looking equally plausible. Similar bare literals appear in other listeners and fragments: 0 for toasts, and 0 and 8 passed to setVisibility. I am replacing those across the module in the same pass, so the codebase uses one convention rather than a mix.

No logic, condition or message text changes. The delete-failure branch still runs only when the delete count is not greater than zero. The group-name toast still comes from the same string resource. No new behaviour needs a test. A quick check that both toasts still appear, and that the files still compile, is enough.